The daily reminder's Realm query for open tasks is written with opaque single-letter calls (a, b, c, d). Nobody can tell which filters or grouping it applies. It should use Realm's readable query API, behave the same, and match the readable calls going in elsewhere in the app.

In ReminderReceiver the notification title depends on whether any Task matches a chained query built from calls like a, c, b and d. From the comment and the arguments I read it as: showInFunnel true, then a group where temporary is 0 or 1, then isDone 0 and isLatter 0, then fetch all and check the size is above zero. The meaning of each single-letter call is unclear from the code itself. I am treating a as where/equalTo, c as or, b as endGroup and d as findAll. The bare a() after showInFunnel most likely opens the group. That inferred mapping needs checking against the Realm version in use before I trust the rewrite.

I will express the query with where, equalTo, beginGroup, or, endGroup and findAll. I will not simplify it, for example to a range on temporary, so the logic stays exactly as it is. The other classes get the same treatment (allObjects, findFirst, notEqualTo, begin/commit/cancelTransaction), so the whole project needs a compile check. A test should pin down that temporary 2, done, postponed or hidden tasks give the no-tasks title, and that one matching task gives the normal title.